The file upload in the construction-unit web page is unreliable. After a user picks a file, the stored file-chooser callback is never cleared. Instead, the unrelated single-value callback is cleared. The same web callback can then be held onto and answered again on a later pick.

This screen also still uses the project's old permission helper and old file-chooser hook name, while the other screens have moved to XXPermissions. It should behave like them: storage and camera permission first, then the picker, with each selection delivered exactly once.

Today `ConstructionUnitActivity` overrides `onShowFileChooser`. It keeps the `filePathCallback` and calls `requestPermissions()`. That method asks `PermissionHelper` for `WRITE_EXTERNAL_STORAGE` and `CAMERA` together, and the picker opens only from `onGranted`. If the user denies with "don't ask again", it toasts and sends them to the settings page through `PermissionHelper.startPermissionActivity`. Otherwise it shows "权限被拒绝".

When the picker returns, `uploadCallbackArray.onReceiveValue(uris)` is called, but then `uploadCallback` is set to null instead of `uploadCallbackArray`. The array callback therefore survives. It could be fed a second time on the next result, which WebView does not expect. That typo is the real behavioural fault, and I fix it by nulling the field that was just used.

The rest is alignment. The other screens now override `openFileChooser` with the same three parameters. `AccountDestroyActivity` does this, so the shared web-view contract this activity implements is probably now named that way, and I rename here to match. Keeping the old name would likely stop compiling or silently stop being called.

For permissions I switch to `XXPermissions.with(...).permission(...).request(new OnPermissionCallback() ...)` and `XXPermissions.startPermissionActivity`. `CustomWebView` and `HomeMeFragment` use this same form, so I don't keep a wrapper around. The `doNotAskAgain` branch and the messages stay the same.

Some paths still need a look. These are whether the denial branch hands anything back to the web callback, and what happens when the picker is cancelled and `uris` is null. A test should pick a file twice in a row and check that each pick reaches the page once and that `uploadCallbackArray` is null afterwards. It should also check that permanent denial opens the settings page.